The server tracker misbehaves during media player discovery. It can crash, or return wrong lists, when JmDNS callbacks add or remove discovered XBMC and WMC entries while the UI reads the player list or while the tracker is stopped. It can also start more than one JmDNS instance if startup is requested again before the first attempt finishes. The same XBMC player can appear twice when it is re-announced. A WMC entry with no resolved address gets through. A saved WMC server line with a password but no username crashes on load.

Discovery should stay stable under these conditions and show each server once.

Right now ServerTracker keeps discoveredXbmcPlayers and discoveredWmcServers as plain lists. Several threads touch them. JmDNS delivers serviceResolved and serviceRemoved on its own callback threads. getAllPlayers and isUniqueServer are probably called from the UI or handler thread. stop clears both lists. None of this is guarded. Iterating in getAllPlayers while a callback adds an entry can throw ConcurrentModificationException or read half-updated state. serviceRemoved already iterates and removes, so it races with everything else too.

I'll use the ServerTracker instance itself as the single lock. serviceRemoved, getAllPlayers and isUniqueServer become synchronized methods. The list mutations in serviceResolved and the clears in stop go inside synchronized (this) blocks. I'm deliberately not synchronizing serviceResolved as a whole. Its WMC branch calls verifyWmcServer, which makes a blocking network request on the callback thread. Holding the monitor across that would stall getAllPlayers on the UI side for as long as the request takes. A concurrent collection would also work, but the remove-then-add for XBMC needs to be atomic against readers, and one monitor keeps that simple. isUniqueServer is synchronized and is called before the add. That means the check and the add are not one atomic step. I accept that because the check is only against discovered WMC servers, and doing it atomically would mean holding the lock across the network call.

For duplicate XBMC players, JmDNS can resolve the same service more than once. Today every resolve appends a new entry. Inside the lock I'll drop any existing entry with the same name before adding the fresh one, so re-announcements replace the old entry with the current address and port. Breaking right after the remove avoids modifying the list while iterating it. For WMC, the address can be null when resolution yields nothing. I'll add an address != null guard ahead of isUniqueServer so a null never reaches the uniqueness check or the verification request.

startJmdnsAsync can be called again while its background thread is still creating JmDNS. That spawns a second creation thread and leaks an instance. A volatile creatingJmdns flag makes later calls return early. The creation thread clears the flag in a finally block so a failed attempt doesn't block retries. The check-then-set isn't atomic. It is probably only reached from the handler thread, though that still needs a look. In the teardown path I'll set jmDns to null after closing it, so later code doesn't use a closed instance and a restart creates a fresh one.

Separately, the saved-server parser reads serverData[4] whenever serverData.length > 3. A four-field entry with a password but no username throws ArrayIndexOutOfBoundsException. I'll fall back to an empty username when length is not greater than 4.

Tests should cover several cases. A repeated serviceResolved for the same XBMC name should leave exactly one entry, carrying the latest address. A WMC event with a null address should add nothing. A four-field saved WMC line should load with an empty username. Calling getAllPlayers while another thread adds and removes entries should not throw. Calling startJmdnsAsync twice quickly should create only one JmDNS instance, and after a failed creation a later call should be able to try again.